The home-screen widget loads its usage data through a call tied to one particular manager, and its injection import refers to a project-specific injector. The widget should get its data through a common widget data contract and be injected the standard Android way, so data sources can be swapped and tested.

Right now MyCuAppWidget shows a Loading state on every widget id, calls widgetUsageManager.loadWidgetData(), and then pushes the returned state to each widget through widgetUpdateHelper.updateWidget. It also imports telephony.cells.Injector to get itself injected. The provider should depend on a small contract, a WidgetDataSource with a suspending fetchUsage() that returns WidgetState, and not on whatever method name the manager happens to expose. So the call becomes widgetUsageManager.fetchUsage(). The manager, or whatever is bound in its place, still needs a look to confirm it implements that interface, and the field's declared type probably has to change to it.

For injection I'm aliasing dagger.android.AndroidInjection as Injector. That keeps any existing Injector call sites in the file compiling, so I don't have to rewrite them. I still need to check that the call used there lines up with AndroidInjection's signature for broadcast receivers. That also means the Dagger module has to bind the provider and the data source.

A test should pin down two things. First, every widget id gets Loading before the fetch. Second, each id then gets the exact state that fetchUsage returns, using a fake WidgetDataSource.